In the tile-matching logic, the method that checks whether two tiles can be joined through a horizontal connecting line keeps its candidate row lists under names containing "Vertical". Those lists hold the rows where a horizontal crossing segment could run, so the names mislead anyone reading or debugging the matching rules. The wanted outcome is clearer naming inside that method, so the lists describe the horizontal connection they feed. Matching behaviour must stay exactly the same: no change to which tile pairs are accepted.

Today checkVertical starts from each tile and walks up and down its own column while maskMap holds 0. It collects every row index it reaches, including the tile's own row, into searchVertical1 for the first tile and searchVertical2 for the second. It then looks for a row present in both lists and asks checkEatHorizontal whether the stretch between j1 and j2 along that row is clear. The lists are built by a vertical walk, but what they hold is a set of candidate rows for a horizontal bridge, and that bridge is the only thing they are used for. Naming them after the walk rather than the bridge is what confuses readers, especially beside the horizontal counterpart of this method.

I am renaming the two local lists to searchHorizontal1 and searchHorizontal2 and leaving everything else alone. That means the loops, their bounds, the equality check between k1 and k2, and the call to checkEatHorizontal all stay as they are. Renaming the method itself would also fit, but its callers are elsewhere and would all need touching. That is a larger change than this cleanup needs, so the method name stays. The Vietnamese comments still describe the steps correctly and need no edits. In the same pass I am giving the atlas parameter of WinStage.getDrawable a plain name, also with no change in behaviour.

Because this is purely a rename of locals, the results must not change. Any existing tests for pairs joined by a U or Z shaped path through a shared row should still pass unchanged. If there is a test for a pair whose columns are blocked, it should still be rejected.